Fix three problems in the scrollable line chart. After scrolling, the highlight marker and its label show up in the wrong place instead of over the tapped data point. A slow drag can be taken for a tap and highlight a point when the user only meant to scroll. A chart with a single data point gets broken x positions. Tapping a point should always mark that point and move with the chart. Dragging should never trigger a highlight. A one-point chart should draw normally. Otherwise the chart misreports values.

In onDraw the canvas is saved and shifted by -scrollOffset. Then the axis, grid, labels and curve are drawn in content coordinates. Only after canvas.restore() does drawHighlight run. drawHighlight works out its x as left + highlightedIndex * xStep, which is a content coordinate, but it is drawn on the unshifted canvas. Once the chart is scrolled, the marker sits scrollOffset pixels to the right of its point, and it does not move while the user scrolls. checkHighlight is called with event.getX() + scrollOffset, so selection already works in content space. Only the drawing is out of step with it.

The simplest consistent fix is to move the highlight call inside the translated block, before restore(). Then everything that uses the shared xStep spacing is drawn in one coordinate system. I could instead subtract scrollOffset inside drawHighlight. That would spread the offset across one more method, and it would leave the highlight in different coordinates from the other per-point methods, which all share the stated spacing rule. The comment on the translate and the one above the highlight call need updating so they say the highlight is drawn inside the offset. One edge case remains: a highlight label near the right edge of the content may now be clipped or scroll out of view. It still needs a look in drawHighlight, but it is correct that it scrolls with its point.

Tap detection has a separate cause. On ACTION_UP the code compares event.getX() with lastX. The move handling probably updates lastX as the finger travels, so at release lastX is only the last move position. Any drag whose final step is under 5 pixels passes the check and calls checkHighlight. I will record a separate downX on ACTION_DOWN and compare the release point with it. lastX keeps its role for incremental scrolling. A drag that ends within 5 pixels of where it started still counts as a tap. I accept that, since the net movement is negligible.

The third problem is xStep. In the non-scrollable case it is chartWidth / (dataSize - 1), and with one point that divides by zero. The result is an infinite step, and 0 * Infinity gives NaN for the only point. Clamping the divisor with Math.max(1, dataSize - 1) places a single point at the left edge. The same expression appears in the grid, label, curve and highlight methods. All four must change together, or their x positions stop lining up. With zero points the loops do not run, so the clamp does no harm there.

I should also check whether the scrollable branch, which divides by 9.0f, is ever reached with very few points. The clamp does not affect it. I also need to check whether isScrollable and maxScrollOffset are recomputed elsewhere in a way that assumes the old highlight placement.

Tests should cover three cases. First, scroll to a nonzero offset, tap a point, and check that highlightedIndex matches it and that the marker is drawn at that point's screen x, not shifted by the offset. Second, a slow drag that moves well past 5 pixels in small steps must leave highlightedIndex unchanged. Third, a chart with exactly one data point must produce finite coordinates for the point, grid line, label and highlight.